Device-target matching in the device context currently calls a matcher from an outside package (`v1.DeviceTargetMatcher`), and that matcher takes the context back as an argument. Target-device and target-type checks should rely on the app's own shared device tools, so that every caller gives the same answer without depending on that outside helper.

Right now `isTargetDevice` and `isTargetDeviceByType` in `GlobalDeviceContextImpl` hand off to `DeviceTargetMatcher.matchDevice` and `matchDeviceByType`, passing `this` so the matcher can use the context's rules. That ties the context to an external `v1` package and creates a loop: context calls matcher, matcher calls back into context. `YXQCustomizedDevices` no longer has that pattern; its `isTargetDevice` calls `GlobalDeviceTools.isTargetDevice` rather than `helpers.DeviceNameMatcher`. The project already has `GlobalDeviceTools` with `isTargetDevice` and `isTargetDeviceByType`, and the customized-devices code routes its name check there as well. So I'll have both methods delegate to it and drop the `v1` import. The comment about passing this context is then stale and should probably be reworded.

I could keep the matcher and only drop the `this` argument. That still leaves two sources of truth. The risk is behaviour: `GlobalDeviceTools` no longer sees the context, so any rule the old matcher read back from the context is lost. I need to check that the two agree on null names, case, and prefix-versus-exact matching. A test should run a fixed set of device names and types through the context and through `GlobalDeviceTools` and require identical results, including null and empty strings.